In the first IVF tidx wizard page, the Next button's text position is set with the bare integer 2. A comment is needed to explain that this means "left of the arrow icon." The value should read clearly on its own, matching how the other wizard dialogs and pages are being brought in line.

Right now IVFTidxWizardPanel1 calls next_Button.setHorizontalTextPosition(2). A comment sits next to it saying 2 is SwingConstants.LEFT and puts the label to the left of the Next arrow icon. The behaviour is correct, but the magic number hides the intent. The same literal appears in the other tidx panels, the StartDB pages and the Wizard_* dialogs, so they should all change together and stay consistent. I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT. That is the constant setHorizontalTextPosition documents, and it has the same value, so nothing visible changes. Button.LEFT or a local constant would be wrong or redundant.

The comment above the call is now partly redundant, since the code says LEFT itself. I could trim it, but leaving it does no harm. I need to check that no other import clashes with SwingConstants. There is no behaviour to test beyond the label still rendering left of the icon. A quick compile and a visual check of the Next button should be enough.